The favourites screen can crash when a load failure or the delayed header-refresh stamp arrives after the user has already left. At that point its views have been torn down. Such late callbacks should be ignored quietly, so that leaving the screen during a load never crashes the app.

In FavouriteActivity, error() hides waitLayout and calls ptrRefresh.onFooterRefreshComplete() with no checks. The header-refresh path posts a Runnable on a 1000 ms delay that calls ptrRefresh.onHeaderRefreshComplete(). The comment I'm writing says onDestroy resets the views. So a presenter failure that comes in after destroy, or a stamp still pending when the screen closes, dereferences a null field. The fix is an early return in both places when the fields are null. I could instead cancel pending callbacks in onDestroy, but that would not cover replies the presenter delivers itself. A null guard handles both cases. The Toast comes after the guard, so a late failure also shows no toast, which is fine for a closed screen.

The same pattern needs to go into SearchActivity and DeleteFavouriteActivity. A Robolectric test should hold the request, destroy the activity, release the request and idle the looper past the delay, then confirm nothing throws.